The sound panel's chip rows still draw each item through an unclear helper, a5.l_2.e. They should use the panel's own chip, FilterChip, which the other chip rows share. That gives them the same look: a check mark when selected, and the same focus and click handling.

Right now FlowRowLyricContent lays out keyed items. For each one it builds three remembered callbacks: a CoordsRecorder, a BandFocusHandler and an ItemClickAction. The click action is cast to x4.a_2, and the item is drawn by a5.l_2.e with the label, the selected flag, the item modifier, false for checked, the focus handler, the click action, the composer, and 0 and 8. That helper is opaque. The panel now has a real chip in UiHelpersKt.FilterChip, whose click parameter is a functions.ActionFunction. So I cast the remembered click action to that type and call FilterChip with the same arguments in the same order. I keep defaults at 8, because FilterChip treats that bit as "checked was left out", so no ● mark appears. Checked is also passed as false, so the result is the same either way.

I leave the group balance alone: each V call is still closed by p(false) before the chip is drawn. I also update the header comment to name FilterChip. ItemClickAction probably needs to implement ActionFunction, or the cast fails at runtime, so it needs a check. A test should show that selecting a chip passes its key to onSelect, that the selected chip shows "✓ ", and that no chip shows "●".